When a second Screen4 opens on top of an existing one and then closes, pressing Next on the original screen, now back in front, does not advance that screen's animal. Next should always act on the screen the user is actually looking at.

The symptom suggests Screen4's Next handling reaches its target through some shared reference that is probably set when an activity is created. A second instance created on top would overwrite it. After that second instance is destroyed, the first one resumes, but the reference still points at the dead instance, so the click changes the wrong screen. I still need to confirm where that reference lives. Re-pointing it in onResume would work. Having the button work on its own enclosing activity is cleaner, because then nothing needs to be kept in sync across the lifecycle. I also have to check whether sounds, speech or dialogs use the same shared reference, and make sure the destroyed instance doesn't keep stale state.

The test should copy the real sequence with an ActivityController. First I set up one Screen4, then pause and stop it. Next I fully set up and destroy a second Screen4. Then I restart, start and resume the first and click Button3next on it. Last, I call assertAnimal on the first instance with 2, so the test checks that the click changed the resumed screen and not the destroyed one.